The Canvas Size tests only check the anchor offset arithmetic and models put together by hand. Nothing checks what a user actually does: open Modeling > Canvas Size, enter a new width and height, pick an anchor and press OK. We need a test that does exactly that in the running editor. It should confirm that the canvas takes the new size and that the model moves by the offset the anchor implies. The helper deformer used for the move must be gone afterwards, and one Undo must restore the old size and positions. That one-step undo is what users rely on.

The existing test class checks the anchor arithmetic through small x and y helpers, for example that a smaller canvas gives -40.0 for NORTH_EAST. Its imports point to an older setup that probably built a CModelSource by hand, with layered images from a PSD import, writable images, GVector2 and explicit GroupUndo/SimpleUndo objects. A test like that checks how the pieces fit together when assembled in the test. It does not check the path a user takes through the menu command, the dialog and the undo manager.

I will drop that hand-built scaffolding and drive the real editor through the shared fixture, the same way the new tests for File > New, Add Blank Art Mesh, Scale Model and the Edit actions do. The steps are: create a new model, which starts on the default 1000 by 2000 canvas, and add a blank art mesh. Then start CMD_CHANGE_CANVAS_SIZE with commandLater, because the dialog is modal and would block a synchronous command, and wait for the dialog. On the UI thread, set the two spinners to 1200 and 2400, click the SOUTH_EAST anchor toggle and press OK. Calling an empty onUi afterwards lets any work that OK posts to the event queue finish before the assertions run.

Some assumptions here need checking against the dialog. The first JSpinner found has to be width and the second height. The toggle buttons have to come out in AnchorPosition ordinal order so that indexing by SOUTH_EAST.ordinal clicks the right one. The OK button has to carry the text "OK". If the dialog's layout breaks any of these, the test will fail for reasons that have nothing to do with the command.

The test should pin down the following. The canvas becomes 1200 by 2400. Every keyform position shifts by the full growth: 200 on the x entries at even indices and 400 on the y entries. The model moves through a temporary deformer, so the test must also confirm that allDeformers is empty afterwards and that the mesh targets the root deformer again. Otherwise a leftover wrapper could pass unnoticed. After a single CMD_UNDO, the canvas must be back to 1000 by 2000, the positions must equal the snapshot taken before the dialog, and there must still be no deformers. That proves the resize and the move form one undo step and that undo does not bring the helper deformer back.

The imports move to match: the fixture, command and onUi come in, along with the Swing JButton, JSpinner and JToggleButton types. The model, resource, PSD, graphics, undo and BufferedImage imports and assertArrayEquals go. The anchor offset test stays as it is.